The single-key analytics bundle (event name as both key and value) is built through several differently named helpers, such as bundleOf, AnalyticsBundles.of/create and BundleBuilder.create, depending on the screen. One shared way of building it is wanted, so every analytics call site is consistent and easier to maintain.

In FixtureLoadBlock, both analytics paths build their Bundle with BundleHelper.bundleOf(s2, s2), passing the event name as key and value. One path caches the analytics instance in AdStateHelper.analytics and the other keeps it on the MainActivity. Other screens do the same job through AnalyticsBundles.create, AnalyticsBundles.of or BundleBuilder.create. I am collapsing all of these onto one Kotlin object, BundleHelper, with a @JvmStatic create(key, value) that returns a Bundle with putString(key, value). Here that means switching both calls to BundleHelper.create and leaving the caching and logging around them untouched.

Preconditions2 also gets a vararg bundleOf over Pair, but that is a different shape, and it would force every caller to build pairs for one entry. A two-string create fits all the existing call sites. The imports in SearchActivity, LeagueDetailActivity, PlayerDetailsActivity, FixtureDetailsActivity and the others change along with their calls. A test should check that create returns a bundle whose getString(key) equals the value, and that the event name reaches logEvent unchanged.